When the category page fragment is removed or its view is destroyed, it leaves things behind. The static references to the tab layout, the view pager, the host activity and the level-2 adapter still point at the destroyed page and its activity. A category list request that is still in flight can also finish after the view is gone. This holds the old activity and views in memory and can touch dead UI. After the page's view is destroyed, nothing from it should stay referenced, and no pending category request should still run.

Right now onDestroyView calls super and ButterKnife.unbind(this), and nothing else. The comment in that method says plainly that this clears only the @Bind fields. The statics categoryTabLayout, categoryViewPager, hostActivity and level2Adapter are set by initViews and loadCategories and then never reset. Because they are static, they outlive the fragment instance and keep the old activity and its view tree reachable. The category request from ApiManager.getService(...).getCategoryList(...) is also subscribed without keeping the Disposable. Its callbacks can still run on the main thread after the view is gone, and they probably feed those same statics.

Making the fields non-static would be the cleaner fix. But the static bindCategoryTabs and updateAdapter depend on them, and other code may reach them too, so that is a wider refactor than this needs. I'll keep them static and null them in onDestroyView, and update the class-level comment to match. For the request, I'll hold a CompositeDisposable field and add the subscription to it. In onDestroyView I call clear(), not dispose(), so the fragment can start requests again if it gets a new view later. Cancelling comes right after super, before the unbind and the nulling, so no callback lands halfway through teardown. Any code that reads these statics outside the view's lifetime now sees null. bindCategoryTabs and updateAdapter, and any other callers, still need a look to confirm they are only reached while the view exists or that they handle null.

The test needs to keep the fragment instance, not a local. It opens the page, idles until linear_category_base is visible, removes the fragment with commitNow, and then asserts that all four statics are null.